When AI cartoon is opened from the function list while it is locked, the unlock flow in the photo adjust screen does not handle it the way it handles gender swap: the locked cartoon function is not tied to its own lock. Cutout (matting) has the same gap. The fix should make unlocking open the cartoon result screen and leave that function unlocked afterwards. This matters because users who unlock a feature should get that feature.

The action-to-function lookup in ConfigSync is a switch over the EXTRA_ACTION string that picks a function id, for example ACTION_AGING_SCANNER to FUN_AGE_SCANNER. ACTION_AI_CARTOON and ACTION_MATTING have no case, so functionId probably keeps whatever initial value it has. The unlock step then cannot find the function the user asked for, so the right lock is never cleared. The fix is two more cases: ACTION_AI_CARTOON to FUN_CARTOON and ACTION_MATTING to FUN_CUTOUT. I keep the mapping in this one switch instead of special-casing cartoon in the activity, because every entry point that resolves an action to a function goes through it. The cartoon lock is configured under the name "Filter", so the prompt reads "Unlock Filter to use it". The exact link between the "Filter" name and FUN_CARTOON still needs a check in the locked-function parsing.

For the test, I extend aLockedFunctionIsUnlockedFirst. I set KEY_LOCKED_FUNCTION_AB to "GenderSwap,Filter" so both functions start locked after refreshLockedFunctions. The existing gender swap part stays as it is. Then I open a second adjust screen with ACTION_AI_CARTOON and EXTRA_LOCK_FUN, press done, and check three things: the dialog message text, that confirming starts AiCartoonReportActivity, and that isFunctionLocked(FUN_CARTOON) is false afterwards. The matting mapping gets no coverage here and probably deserves its own test.